The binding classes disagree on the variable-setting override: each one types the variable parameter as a different project view-model class and imports IncludedLayouts from a different local package. This keeps them from matching one shared contract. They should all accept a plain Object and use the data-binding library's own IncludedLayouts, so every binding compiles against the same base.

At the moment OnBoardingOptionsBinding overrides t(int, BaseViewModel) using base.BaseViewModel, and takes IncludedLayouts from core. The sibling bindings do the same thing with app.base, app.ui2, app.viewmodel or app.lifecycle types, and one uses setVariableInternal with LifecycleViewModel. Because those parameter types do not match, the overrides cannot share a single abstract signature. The data-binding framework passes variables in untyped, so Object is the honest parameter type. I prefer that to choosing one view-model class and pointing every import at it. In this file the method already returns false unless variableId is 3, so the cast to OnBoardingOptionsViewModel happens only inside the matching branch.

The base classes, BankFormBindingBase among them, probably need the same signature change, and every other binding has to move in step with them. A test should check that t returns false for any id other than 3 and stores the view model when the id is 3.